On the transaction publish screen, typing a start price or freight value too large to fit in an int makes the app crash when the user taps publish. Instead of crashing, such a value should be rejected with the same toast that any over-limit value gets. For a huge price that is "起拍价需小于一亿". A huge freight value should get the freight message, and a huge negative price should get the invalid-value message. Separately, the screen forgets its pending file path when the fragment is recreated. That path should survive recreation so the user's work is not lost.

The validation method reads mAuctionStartPrice and mFreightValue with Integer.parseInt directly. It uses those results against 0, the 100000000 cap, and the 0..1000 freight range. The empty-string guard runs first, but nothing guards against overflow. A string like "99999999999" makes parseInt throw NumberFormatException, and nothing catches it, so the tap on the publish menu item kills the activity. The rules themselves are fine. Only the parsing is fragile.

I want to keep every existing comparison and toast exactly as it is. So I'll route each parse through a small helper that never throws. When parsing fails, it clamps: Integer.MIN_VALUE if the text starts with "-", Integer.MAX_VALUE otherwise. A huge positive price then passes the "> 0" (or "≥ 0" for group items) check. It falls through to the "> 100000000" branch and shows "起拍价需小于一亿", which is the behaviour users already get for, say, 200000000. A huge freight value lands in "> 1000", and a huge negative value lands in "< 0". I considered switching to Long.parseLong, but that only moves the overflow point further out. BigInteger or BigDecimal would need every comparison rewritten. Wrapping the whole method in a try/catch would lose the specific messages. Clamping is the smallest change that keeps the semantics. One edge case: any non-numeric text that does not start with "-" also falls into the Integer.MAX_VALUE bucket. That's probably harmless if the fields use a numeric input type, but it deserves a glance at the layout.

The second problem is mFilePath. It's a plain field, so when the fragment is destroyed and recreated it comes back null. That happens on rotation or when the system reclaims the process while another activity is in front, probably the camera or picker. I'll write it to the outState bundle in onSaveInstanceState under "file_path" and read it back at the top of onCreateView when savedInstanceState is non-null. If nothing was set, putString stores null, and restoring null is the same as today's default. I should still check where mFilePath is consumed to confirm that restoring it at view creation is early enough.

For tests, the existing publish test already sets the price to "0" and expects the invalid-value toast. Right after that, it should set "99999999999" and click publish. It should assert that the latest toast is "起拍价需小于一亿" rather than a crash, and the rest of the flow should then continue as before. A freight overflow case and a recreation test for the saved path would also be worth adding if the harness makes recreation easy.